Screen states are passed around as bare numbers: the game loop, the MIDlet and the tests all compare or assign values like 1, 2, 5, 6 and 10. The canvas's named mode constants don't match what those numbers actually mean, so the code misleads readers. Each screen state should have a name that says what it is, with no change in behaviour.

Today the canvas declares modeTitle = 1, modeSettings = 2, modeLoading = 4, modeGame = 5 and modeScores = 6. These labels don't match how the game uses the values. GameState sets 1 when play starts, 2 in openMenu, 3 when a mission is chosen, 5 for the intro and 6 to quit. endMission sets 10, which has no name at all. keyPressed tests against modeTitle when it really means gameplay. So I'm renaming the constants to fit actual use (modePlay, modeMenu, modeLoading = 3, modeBackdrop, modeSplash, modeExit) and adding a canvas constant for the mission-over state, which keeps the value 10. Keeping the numbers fixed matters because every existing comparison must go on behaving identically.

Renaming alone would leave the literals scattered about. So I'm also replacing every use of the values that get names: the GameState run loop and menu handling, pauseApp and the other screenState assignment in the MIDlet, the canvas key handling, the Phone test helpers, and the tests. In the end tests, the checks after reaching the exit or being caught should read as the mission-over state. The check after the closing screens should read as the menu. The tests then pin the same values as before, so this stays purely a rename.